The generated binding classes for the casino screens drive their whole bind lifecycle through single-letter methods (D, E, J, K, N). Nobody can tell from a call site whether it schedules a rebind, runs one now, resets every flag or just checks for pending work, and the comments have to spell out what each letter means. I want these lifecycle methods to carry descriptive names that say what they do, across the base class and every binding that overrides or calls them. Behaviour must not change at all: same dirty bits, same cascade into included layouts, same first full bind.

Today each binding class, including the book binding with its 0x4 to 0x200 dirty bits, overrides D() to write view values from mDirtyFlags, J() to report whether this binding or any included binding has pending work, and K() to set the flags to the full-rebind value and invalidate every include. Setters OR in their bit, call n(), then call N() to schedule a pass. At the end of D() each include is driven by calling E() on it, and the constructor ends with K() so the first pass sees the full-rebind bit. The logic is sound; the problem is only that the names say nothing, so the comments around the flags and constructors have to explain "until K() overwrites it" or "until D() sees the 0x200 bit".

I want the names to match what each step does: executeBindings for the pass that writes views, hasPendingBindings for the check, invalidateAll for the reset-and-cascade, and requestRebind for scheduling. These are the obvious names for this lifecycle and make the overrides self-explaining. n() is also unclear, but it is not part of this rename and I leave it alone, so each setter still calls it before requesting the rebind.

The one place where a plain rename is not enough is E() on an include. The tempting replacement is to call the child's executeBindings() directly, since that is what the parent's own override is now called. But E() is probably the public "run pending bindings if needed" entry point, with its own checks around the child's bind pass, while executeBindings is the protected pass itself. Calling it straight on the child would likely skip that guarding and may not even be reachable from another class. So I route the include through a base-class helper, executeBindingsOn(child), which keeps the call going through the child's pending-bindings path exactly as E() did. Everything else is a direct one-for-one rename.

Since every override carries @Override, the base class and every subclass have to move together, or the build breaks on methods that no longer override anything. That means the book binding here plus CasinoListBinding3, CurrentBetsBinding, CasinoCardsBinding, CasinoLockBinding3 and the other bindings with the same pattern. CasinoLockBinding3 calls super.N() in its setters, which becomes super.requestRebind(). Comments that name the old letters, such as the dirty-flags Javadoc, the constructor note and the footer null-check note in CurrentBetsBinding, need the new names too, or they will point at methods that no longer exist. Any hand-written code that calls these methods on a binding still needs a look.

Nothing about ordering or values should move. The book binding still sets 0x200 in invalidateAll, still visits super.actionPanel and the other includes after its own views in the same order, and still checks each include in turn in hasPendingBindings, returning true on the first one with work. The starting value of -1 still leaves every bit set until invalidateAll replaces it, and an include with only its own changes still makes the parent report pending work.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true and the flags should hold the full-rebind value. After executing pending bindings, both the parent and its includes should report nothing pending. Calling invalidateAll on a parent should make each include report pending work again, and setting a single variable should set only its bit and schedule a rebind.